The top-up options inside the expandable section currently sit side by side in a single horizontal row. As more options are added, each one gets squeezed into an ever narrower slot, and the labels and the selection checkmark become cramped. The options should be stacked vertically, one per line, so each choice has the full width and stays readable and easy to tap. The selected option should still show its checkmark.

Right now renderExpandableSection wraps the items in a Row and calls renderTopUpOption, a RowScope extension, for each one. That function gives its Box Modifier.weight(1f).fillMaxSize(), so every option gets an equal share of the horizontal space. This is why the options shrink as the list grows. The Image of R.drawable.right appears when showIcon is true, and the caller passes i == index for it, so in practice that flag means "selected". The fix is to switch the container to a Column and make the helper a ColumnScope extension. ColumnScope also has weight(1f), so the same modifier chain keeps working and the options now split the height evenly instead of the width. I considered keeping the Row and adding horizontal scrolling, but weight inside a scrollable container doesn't behave well, and a vertical list suits this UI better.

While I'm changing the receiver, I'll rename the function to TopUpOptionContent to follow Composable naming. I'll also rename its parameters to topUpOption and selected so the intent is clear at the call site. The only caller is in this file, so I need to update the import from Row/RowScope to Column/ColumnScope and the call inside renderExpandableSection. I should still check that the expanded section gives enough height for weighted children. A UI test should confirm that the options appear in vertical order and that only the item at the selected index shows the checkmark.